The hero title logo request sets Glide's downsample strategy option from a reference that is unclear and opaque, `j5.n_2.c`. The request should plainly use Glide's fit-center downsampling so that logo sizing is easy to read and matches the `fitCenter()` transform.

The logo load builds a Glide `RequestBuilder` from `finalUrl` with `fitCenter()`, DATA disk caching and `override(maxWidth, maxHeight)`. It then sets `DownsampleStrategy.OPTION` to `j5.n_2.c` and calls `dontAnimate()` before loading into a `ContentEntry` for `logoView`. The value `j5.n_2.c` is unclear. A reader cannot tell which strategy it is, and it ties this code to an obscure symbol. I am replacing it with `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.FIT_CENTER`, which fits the `fitCenter()` transform already on the chain. I am keeping the explicit `set` call rather than dropping it. That way the decode-time strategy is stated directly and does not depend on what the transform implies.

I still need to check that `j5.n_2.c` really resolves to the fit-center strategy. If it resolves to another strategy, downsampled logos could come out at different sizes. I also need to find any other uses of that symbol in the project. The fully qualified name avoids needing an import. A test or manual check should confirm that a logo larger than `maxWidth`×`maxHeight` decodes within those bounds and keeps its aspect ratio.